Importing a document does not attach it to the course going live: the import is keyed by the address the caller passes in. An imported document should land in the current live course, the same way an uploaded one does, so it is available in that live session.

Today ImportDocPresenterImpl.importDoc keeps the callback and passes `name` and `address` straight to `mode.importDoc`, wrapping the reply in ImportDocPresenterImpl$3. So the second argument the model receives is an address, not a course. An upload is tied to the live course, and an import should follow the same rule. The document is still named by the file's own name. So I pass `DataRepository.getLiveCourse().courseId` in place of `address`. I use the repository's live course rather than adding another parameter that every caller would have to fill correctly. The `address` argument is then no longer used by this call. Whether it should stay in IImportDoc still needs a look.

The live course has to be trustworthy. In CoursePresenterImpl, the go-live check needs to clear it whenever init fails or returns no data. Otherwise a refused course could leave an earlier course in place and the import would go there. If no live course is set at all, `getLiveCourse()` returns null and this call would throw. That path probably should not be reachable before a successful go-live check, but it needs a look. A test should check that a refused check leaves no live course ("live course: none"). A second test should check that an import after a successful check targets that course's `courseId`.